The notification list, the more-apps screen and the main feed all load their images through a helper whose calls are unreadable: e_2.b(context), then a string of .a(...)/.b(...) calls. No one can tell which call sets the placeholder, the error image or the size. Image loading should read plainly through a well-known library, and every screen should behave exactly as it does today.

Right now NotificationAdapter builds its image requests with e_2.b(context) followed by anonymous .a and .b calls. For the notification icon the chain takes the icon URL, icon_notification twice, the pair 80, 80 and finally holder.icon. The nearby comment says that drawable serves as both placeholder and error image, and the 80, 80 pair reads like a resize. The large image chain is the same but uses background_notification_placeholder and has no size. The overloaded names hide all of this. The calls line up one to one with Picasso's with/load/placeholder/error/resize/into, so I'm replacing them with Picasso and keeping every argument and the call order. I'm not moving to a different loader API, because that would risk changing caching or scaling behaviour.

The branching stays as it is. An empty icon string still sets icon_notification directly, and the image view is still hidden when there is no image. MoreAppsAdapter and MainAdapter use the same helper with only load-into calls, so they switch to Picasso in the same pass. The build needs the Picasso dependency, and the old e_2 import has to disappear everywhere, so I should search the project for other callers. A test should check that an icon loads at 80 by 80, that a failed URL shows icon_notification, and that a failed large image shows background_notification_placeholder.